In the bounds setup of the auxiliary lon/lat array class, the temporary bounds-name strings are local variables but carry a trailing underscore, which the codebase reserves for fields such as lonBoundsVar_. A reader can't tell locals from fields at a glance. They should be ordinary local names, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the project.

The method reads the "bounds" attribute of lonVarDS_ and latVarDS_ into two locals, lonBoundsName_ and latBoundsName_. Each read sits in its own try block, so a missing attribute leaves the name null. If either name is null it logs "Bounds name is null" and returns. Otherwise it looks both up through getDataset().getNjVariable into the fields lonBoundsVar_ and latBoundsVar_. The underscore suffix makes the locals look like more of those fields, and that is misleading right next to real field assignments. I'll rename them to lonBoundsName and latBoundsName everywhere they appear in this block. That covers the declarations, the two attribute reads, the null check and the two getNjVariable calls. I'm not renaming the fields, because they follow the convention correctly, and other code probably references them.

The logic must stay identical. Both try blocks still swallow exceptions, the null check still uses ||, and both warning messages and early returns stay unchanged. No test should need to change. The existing tests for bounds present, bounds absent on one axis, and bounds named but missing as variables should keep passing. It's still worth checking that no other locals in this class are shadowed or collide with the new names.